The compass wallpaper service loads its background image through calls with unclear short names such as `g3.b_2.d`, `x2.b_2`, `v1.a_2.m()`, `z2.a_2`, `t1.c` and `h1.e.b()`. Nobody can tell from these which request options, pipeline call, subscriber or executor is in use. The compass reset code also uses overlay property names that need checking against the overlay class. I want this written against Fresco's public, named API, with the same behaviour: the image is scaled to the screen, the result arrives on the main thread, and failure still falls back to the gradient background.

The background loader in `CompassWallpaperService` parses `imageUrl` and builds a request sized to `screenWidth` by `screenHeight`. It fetches a decoded image for the service and subscribes with a bitmap subscriber. The comment says results are received on the main thread. The code does this through names like `g3.b_2.d(uri)`, a field assignment `requestBuilder.d = x2.b_2(...)`, `requestBuilder.a()`, `v1.a_2.m().a(...)`, `.j(...)` and `h1.e.b()`. These carry no meaning, so the executor and resize behaviour can't be checked by reading. The failure override even takes a wildcard `t1.c<*>`. I'll map each one to its Fresco counterpart. That means `ImageRequestBuilder.newBuilderWithSource`, `setResizeOptions(ResizeOptions(...))`, `build()`, `Fresco.getImagePipeline().fetchDecodedImage` and `subscribe` with a `BaseBitmapDataSubscriber`. `onFailureImpl` gets properly typed as `DataSource<CloseableReference<CloseableImage>>`.

For the executor, the comment asks for main-thread delivery, so I'll use `UiThreadImmediateExecutorService.getInstance()`. Another service I'm converting at the same time ends up on `CallerThreadExecutor`. I won't copy that choice here. The callbacks here touch wallpaper drawing state and call `createDefaultWallpaper`, and the stated intent is main-thread delivery. I'll keep the existing `isDestroyed` early return in `onFailureImpl`. A failure and a null bitmap should both still fall back to the gradient when the surface size is positive. The outer `catch` stays unchanged and still calls `createDefaultWallpaper(width, height)`.

The sensor handling also touches the compass overlay. It cancels a running animation, then writes the normalized azimuth into two properties before invalidating. The overlay's members are probably named `animator`, `padding` and `currentRotation`, but I still need to look at the overlay class to confirm. In particular, I need to check what `padding` actually controls before writing an azimuth into it. The normalization `(azimuthInDegrees % 360f + 360f) % 360f` stays the same. All the new imports go at the top of the file. The other wallpaper services make the same switch, so the Fresco and Gson usage across the module should be checked for consistency.

A test should pin down four things. The built request carries `ResizeOptions` equal to the screen size. A successful non-null bitmap is delivered on the main looper. A failure, or a null result, produces the default gradient background. A failure after the engine is destroyed should do nothing. On the compass side, a test can feed an azimuth and confirm that any running animation is cancelled and that the overlay shows the normalized value immediately.